The click dispatcher that serves several screens does not build against the current code. Its back-button kinds (1, 6, 7 and 8) call an unclear two-step chain on the fragment's activity instead of going back through the activity's normal back handling. The question pager kind uses a binding field name the layout binding no longer has. The fallback branch reaches into the text field library's icon internals. Back buttons should behave like the system back, the pager should advance one page per click, and the library branch should stay out of the build.

Today kinds 1, 6, 7 and 8 each cast the target to its fragment type (WordFragment, StoryFragment, BookSearchFragment, StreakFragment) and call activity.b().b(). The names are unclear, but the shared comment and a sibling listener point to the same intent: a back press. So I route all four through requireActivity().onBackPressedDispatcher.onBackPressed(). That respects any registered back callbacks, and requireActivity() fails loudly if a click arrives on a detached fragment, where the nullable activity would fail in a less clear way. The sibling listeners are moving from fragment.activity to requireActivity() as well, so this keeps them consistent.

Kind 3 reads binding.viewPager, but the QuestionPagerBinding field is pager. I only rename the access. It still advances exactly one page per click, and there is still no check at the last page, so I leave that behaviour as it is.

The else branch casts to IconAction and calls onIconClicked(). That is the end icon of the material text field. No app code posts that kind, which is 10, and the library already holds the behaviour. I move it out of this file into a separate unit kept out of the build, and drop the IconAction import. The when then has no else, so any kind not listed does nothing on click instead of throwing a ClassCastException. Kinds 0, 2, 4, 5 and 9 stay the same. A test should check that the back kinds call the dispatcher's onBackPressed, that kind 3 moves currentItem up by one, and that an unknown kind is a no-op.